The sheet protection class exposes its setters and queries under single-letter names (y, z, A, e, h, M), and even its doc comment refers to them that way. Callers cannot tell what they do without reading the bodies. These methods should have descriptive names, with behaviour unchanged.

Protection holds three boolean settings (contents, objects, scenarios, where scenarios starts true) plus a 16-bit passwordHash. Each setting has a one-letter setter. e() packs the settings into bits 0, 1 and 2. h() reports that e() is zero. M(String) compares a password against the stored hash. The names reveal nothing, so anyone protecting a sheet has to open the class. Related helpers around Worksheet are getting the same treatment (StringChecks, TextCompare, FormulaItem, PaneSelections). I'll rename these to setContents, setObjects, setScenarios, getFlags, protectsNothing and matchesPassword. I'll also clean the letters out of the class comment.

I'm renaming outright rather than adding descriptive aliases next to the old names. Keeping both would leave two ways to call the same thing and keep the cryptic names in circulation. The method logic, the bit layout and hash() stay exactly as they are. Every caller of the old names, probably sheet setup and file reading and writing code, still needs a look and an update, or the build breaks. A test should pin down getFlags for each combination of the three settings, and check that protectsNothing is true only when all three are off. It should also confirm that password matching gives the same results as before.